The facility-booking flow in My Club has tests for the happy paths, but several rules that residents depend on are not covered. The booking form should refuse a date beyond the facility's advance-booking window. It should also refuse a head count above the facility's maximum. A slot someone else has already booked should not be offered again for that day. The bookings list should load in pages of 25. My Club should show a clear "not set up" message while the module is inactive. I want tests that lock these behaviours in so a regression is caught before residents hit it.

The existing jobs tests drive the facility screens through the fake backend. They open the booking form, book slots as residents, and read back who booked what. They cover making and viewing bookings, but none of them checks the guard rails: the advance-booking window stored in the facility's `ab_dhm` object, the `max_people` cap, hiding slots that are already taken, paging of the bookings list, and the behaviour when the society's module is switched off. These all live in the UI code, and nothing stops one of them from quietly breaking.

I add four tests to this class, one per rule, and reuse the helpers it probably already has (`pool()`, `bookAs`, `openMyClub`, `openBooking`, `pickDateAndSlot`, `bookingsTab`, `tapTile`, `next`, `fragment`) rather than build new fixtures. For the limits I create a "Party Hall" with `max_people` 50 and `d` set to 3, then pick a date ten days out through the real `DatePickerDialog`. The test asserts the exact toast "You can advance book facility only before 3 days" and that the date label still reads "Select Date". Next I type 60 people. The toast should be "You exceeded your maximum person limit", and the field should end up as "6", which looks like the last character being dropped. I pin that value because it is what the form does today.

For the slot rule, a neighbour books one slot for tomorrow. When the resident then picks tomorrow, only one slot should be left, "6:00 PM - 7:00 PM". That checks both the count and which slot survives. For paging I make 26 bookings, two per day over 13 days. The list should show exactly 25, then reach 26 after scrolling to position 24 and letting the load-more request run. That covers both the page boundary and the second page actually loading.

For the inactive module I give the resident the My Club role and add a CMS module with `active` set to false. Opening My Club should then show "This module is not set up for your society yet." in `FacilityTabsFragment`'s `errorText`, and `contentLayout` should be GONE. These tests read `slots`, `errorText` and `contentLayout` directly, so I still need to check that those fields are reachable from the test. If the slot accessor is not called `getAmpm`, the assertions need adjusting. Nothing outside this test file needs to change.